The endless color-sort generator, and several duel engines and helpers around it, reach for randomness and integer ranges through local wrapper classes (RandomSource, IntProgressionBase) rather than the standard Kotlin library types. That leaves two parallel notions of "random source" and "int range" in the codebase, which confuses readers and makes it hard to pass values between code that expects the standard types. Every such use should rely on the standard Kotlin random and range types, with no change in behavior: deals should still vary between calls.

Right now ColorSortEndless seeds its ColorSortSeededRandom from RandomSource.Default.nextInt(), so one generator is seeded per call and every retry draws a fresh board. The last-resort fallback builds its tubes by iterating RangeUtils.until(0, buckets) and, inside, RangeUtils.until(0, 4), storing both results as IntProgressionBase. The wrapper types add nothing here. They only stand beside kotlin.random.Random and kotlin.ranges.IntProgression, which the file already sits next to, since it imports kotlin.collections.EmptyList.

My plan is to swap the imports for kotlin.random.Random and kotlin.ranges.IntProgression and change the two local declarations and the seeding call to match. I'm not rewriting the fallback loop into something more idiomatic, because the goal is type unification, not a behavior change. The casts to RangeIterator and IntIteratorBase and the collectionSizeOrDefault calls stay as they are. I still need to confirm that RangeUtils.until really returns something assignable to IntProgression, and that its iterator still satisfies those casts. The seeding keeps using nextInt, so the seed width is unchanged.

Several other classes use the same wrappers and need the same edit: the volleyball, finish-line, rolling, swing-smash, dodge-bridge and symbol-duel engines, SRColors, TapstarTime, and DefaultValueProvider. Each of these replaces RandomSource.Default with Random.Default. The volleyball engine also changes its candidate range to IntProgression. Once the edits are done, any remaining import of RandomSource or IntProgressionBase should be hunted down. A test should check that the fallback still produces max(fallbackColorCount, 4) tubes of four segments each, and that two calls for the same level can yield different boards.